Requests sent through BasicTask garble any non-ASCII text. When the JSON payload contains accented letters, umlauts, or non-Latin scripts, the server receives mangled or replaced characters in the POST and PUT bodies. The bodies should arrive intact as UTF-8. This matters because user-entered data such as names or messages in other languages is corrupted on its way to the backend.

Every request helper in BasicTask builds its body with the single-argument StringEntity(json) constructor. That covers all three POST paths and the PUT path. The single-argument form encodes the string with HttpClient's default charset, ISO-8859-1 as I understand it. Characters outside that range become question marks or the wrong bytes, even though the header says "application/json" and the server probably decodes the body as UTF-8. The fix is to pass "UTF-8" explicitly in each constructor call so the bytes match what JSON consumers expect.

I could set the entity's content encoding some other way, or build a ByteArrayEntity from json.getBytes("UTF-8"). The two-argument StringEntity is the smallest change, though, and it keeps the existing try blocks, which already catch its UnsupportedEncodingException. I am not touching the Content-type header, which stays "application/json" with no charset parameter. Whether the backend relies on that default still needs a look. A test should send a body with multi-byte characters, such as "é" or a CJK string, through both the POST and PUT helpers. It should check that the received bytes decode back to the same string under UTF-8. Plain ASCII payloads should be byte-for-byte unchanged.